The password-change dismiss handler declares the host of `ChangePasswordDialog` as `fragment.BaseActivity`. The rest of the code is moving to androidx's `FragmentActivity` as the type returned by `getActivity()`. This listener should follow so it compiles and stays consistent with the dialog's own keyboard-hiding code.

Today, case 0 of the click listener treats the dialog as dismissed. It gets the activity from `changePasswordDialog.getActivity()` twice and stores each result in a `BaseActivity` local imported from `fragment.BaseActivity`. It passes them to `ViewFinder.hideKeyboard` for `detailView` and for `content`, then resets the session. `ChangePasswordDialog.submitPasswordChange` is moving its own locals to `FragmentActivity`, and `getActivity()` is probably being retyped the same way. If so, assigning the result to `BaseActivity` no longer type-checks. The least invasive fix is to retype both locals and swap the import. A cast back to `BaseActivity` would bring back the coupling that is being removed.

Behaviour stays the same: the same two fields lose the keyboard, and `resetSession` still runs. I still need to check that `ViewFinder.hideKeyboard` accepts a `FragmentActivity`. I also need to check whether other `fragment.BaseActivity` users still depend on that import. A null activity after detachment is handled no differently than before. A test should confirm that case 0 hides both keyboards and resets the session.